Messages in the app, such as the preview-mode warnings on the group goods detail screen, go through a separate `ToastUtil.show2` path instead of the ordinary toast. Every message should use the single standard `ToastUtil.show` so toasts look and behave consistently across the app.

In this activity there are three toast calls that use `ToastUtil.show2`. Two are in the preview-mode guards: the favourite button's click handler and `chooseFormats`. The third fires when the user has picked no spec items before ordering. The same duplicated `show2` call appears all over the project, in presenters like `ErrorPresenter` and `SendInfoPresenter`, in `ChatP2PActivity`, `SplashActivity` and others. The aim is one toast entry point, so each call site switches to `ToastUtil.show` with the same message string. I'm not adding a wrapper or keeping `show2` as an alias.

Nothing in the control flow changes. Each guard still shows its message and returns. I still need to check that `show` takes a plain String and is safe from the threads these call sites run on. `StoreCreatePresenter` posts to the UI thread itself, but the subscriber callbacks may not. A search for remaining `show2` references should come back empty before `show2` itself goes. The `shareWeChat2` rename elsewhere follows the same consolidation.